Editor tests that need to start from a different layout or a different number of picked photos than the default have to repeat by hand the whole sequence of tapping the grid, picking photos, waiting for the editor and its loading overlay. That duplication is brittle. Tests should be able to open any layout with any photo count in one step.

Today the setup in EditorTestBase launches MainActivity, clicks launcherButton(), and then inlines the rest. It taps layoutPosition() in the art_grid_view GridView, picks photos() starting from index 0, takes the next editorClass() activity, and settles until processLout is GONE. A test such as FourCollageFrameTest's empty-slot case needs layout 1 with only 2 photos. So it copies those four steps against its own FourCollageGrid, hardcoding FourCollageFrame and the settle condition. If the wait condition ever changes, that copy drifts.

I'll pull the tail into a protected openLayout(grid, layout, count) on the base. It assigns editor and settles exactly as before, and setup calls it with the default values. It takes the grid activity as a parameter rather than building it, because setup reaches the grid through the launcher while the test builds FourCollageGrid directly. The editor class still comes from editorClass(), which should match FourCollageFrame for that subclass; that is worth confirming. The test should keep asserting that slot 3 stays visible and that the slot-4 sign is shown.